The cache entry type in DataCache stores its value as a plain Object, so every caller that reads a cached value has to cast it back and gets no compile-time check that the stored type is the expected one. Entries should keep their value's type so reads are type-checked.

Right now DataCacheEntry holds mEntry as an Object, and its constructor, getEntry and setEntry all take or return Object. Anything pulling data out of the cache has to cast, and a mismatch only shows up as a ClassCastException at runtime. The simplest fix is to give the nested static class a type parameter T and use it for the field, the constructor argument, the getter and the setter. Timestamp, TTL and the dirty flag stay as they are, and the timestamp is still taken when the entry is built.

The enclosing DataCache map probably holds entries of mixed types, so it may stay on a wildcard or raw type. Callers that construct or read entries need a look so they can drop their casts and use the typed form. Raw uses will still compile, just with warnings. A test should put a typed value in, read it back through getEntry without a cast, and confirm the TTL and timestamp behaviour hasn't changed.